The session creator screen misbehaves when it starts. The grouped list's header lookup appears to call itself forever instead of returning the screen's header view, and members passed in as preselected may not show as checked. The screen should open normally, show its header, and respect the preselected members.

In `initData`, `enableCheck(fixGids, selectedGids!!)` is called inside an `apply` block on the `SelectableUserAdapter`. Inside that block the bare name `selectedGids` probably resolves to a member of the adapter, not the activity, so the adapter is handed its own selection state and the activity's preselected gids are ignored. The `!!` also hides the mix-up. The `GroupHelper` object has the same kind of shadowing, and it is worse there: its `headerView` getter returns `headerView`, which is the getter itself. Any access recurses without end and ends in a stack overflow.

The simplest fix is to qualify both references with `this@SessionCreatorActivity` so they clearly mean the activity's fields. I could rename the fields or move the calls out of the scope functions instead, but that touches more code for the same result. I need to check whether the activity's `selectedGids` is nullable, because dropping `!!` only compiles if its type matches what `enableCheck` expects. A test should open the screen with some gids preselected and check that they show as checked and that the group header renders without crashing.